The composable lambda classes, including the glass panel body, are typed against opaque local function interfaces (`b6.f_2`, `b6.e_2` and similar) that have unclear one-letter entry points. They should be ordinary Kotlin function objects, so any caller expecting a standard three-argument function can invoke them directly and readers can tell what they are.

Today `GlassPanelContent` extends `c6.i_2` and implements `b6.f_2`, and its entry point is a method named `i` taking the column scope, the composer and the change mask. Nothing in that naming says it is just a three-argument function. Sibling classes such as `FocusBackdropContent`, `FocusBackdropHost`, `ButtonContent` and `SettingsScreenContent` have the same problem. I want the glass panel to use the standard `Lambda` base with `Function3`, with the override renamed to `invoke`. The body stays as it is: the same casts to `s_2`, `i0.m_2` and `Number`.

This only holds up if every class moves together, with fields, constructor parameters and casts retyped to `Function0`, `Function1` and `Function2`. Otherwise callers still passing or casting to the `b6` types break. Any remaining callers of `.i(...)` or `.j(...)` probably need to switch to `invoke`, which still needs a look. A test should invoke the panel through `Function3` and check that it draws the count or the check mark exactly as before.